The puzzle screens set the crop layout and highlighted cell on the puzzle preview view through explicit setter calls. The view's API is moving to plain properties, so every caller must use property assignment. The highlight and layout behaviour must stay exactly the same.

Right now this fragment calls setCropLayout(mCropLayout) on puzzleViewPreview. It then syncs the first page by hand: setCurrentItem(mIndex), scrollToMenuPosition(mIndex) and setCheckIndex(mIndex). It registers doOnPageSelected after that, and the listener calls setCheckIndex(it) on each page change. The puzzle view's crop layout and check index are probably becoming Kotlin properties, likely with custom setters that redraw. Kotlin callers cannot call setX on a Kotlin property, so these call sites would stop compiling. Assigning cropLayout and checkIndex directly is the idiomatic form. It matches interruptTouch, which callers already assign as a property.

I keep the order the same: the layout is set before the first checkIndex, so the highlight lands on a grid that exists. The same change is needed in CropLayoutAdapter's bind and in PuzzleCropResultFragment. setSelected stays as it is. A test should check that opening at mIndex highlights that cell and that swiping pages moves the highlight.